The rename dialog's views still carry generic ids such as mEtDialogInput and mBtnDialogRight. These names don't say which dialog they belong to and could easily be confused with other dialogs. Give them rename-specific ids, and keep the meeting group screen's tests driving the dialog correctly.

RenameDialog looks up its title, input and two buttons by the ids mTvDialogTitle, mEtDialogInput, mBtnDialogLeft and mBtnDialogRight. These are generic names shared in spirit with any "dialog" layout. I'm renaming them to mTvRenameTitle, mEtRename, mBtnRenameLeft and mBtnRenameRight so they clearly belong to dialog_rename. The layout XML has to change to match, and so does every reference by id. In MeetingGroupActivityTest, the type() helper fills the input and clicks the right button for the non-member branch. The long-press test reads the prefilled name "Second" straight from the input. Both must use the new ids or they will fail to compile.

While in the dialog, I'm also tidying it. setDialogTitle goes through setTitle. setInputStr only sets the selection when the text is non-null, using the text's length. I'll search the project for any remaining references to the old ids. The tests should still pin that a long-press opens the dialog prefilled with the current name, and that typing "Board" and confirming renames group 1.